In several home-screen card classes, including ExpenseCatelogCard, ConsumeTrendCard and BillStreamCard, the field that holds the view implementation is named `presenter`, while the real presenter sits in a different field. This misleads anyone reading or changing the MVP wiring. The field holding the view should carry a name that says it is the view, and behaviour should stay exactly the same.

In ExpenseCatelogCard the field declared as `HomeView presenter` gets an ExpenseSummaryViewImpl in compact mode and an ExpenseCategoryViewImpl otherwise. Each gets `setCallback(this)`, is cast to the matching contract view interface, and is passed into SheetExpensePresenter or ExpenseCatelogPresenter. The real presenter is stored in `coordinator`, typed HomePresenter. So a field typed as a view is called `presenter`, and the presenter has another name. That is easy to misread, for example mistaking `presenter.setCallback` for a call on presenter logic. ConsumeTrendCard and BillStreamCard have the same mismatch: their `presenter` fields are typed ConsumeTrendView and BillStreamView, and the presenter lives in `actionHandler`.

I'll rename the field to `view` in all three cards and update every use: the construction, the casts, and the constructor arguments. I won't restructure or rename `coordinator`/`actionHandler` here, since that is a larger change than fixing the misleading name. The fields are private, so the rename should stay inside each class. I still need to check for reflection or data binding that refers to the field by name. Behaviour must not change, so existing tests should pass untouched. A test worth pinning down would check that both compact and non-compact ExpenseCatelogCard construction still wire a view of the right type into the right presenter.